The bike-code input screen shows each typed character in its own box, one box per character, up to six. The text watcher that fills the boxes repeats, for every length, the same rewriting of all earlier boxes, so it is long and easy to get wrong when edited. I want the display logic made compact while keeping what users see: after typing, pasting, deleting or editing in the middle, every box shows the character at its position and the boxes past the end are blank. The aim is easier upkeep without any visible change.

Today `afterTextChanged` handles any text shorter than 7 characters with a switch on `editable.length()`. Length 0 blanks all boxes. For lengths 2 through 6, each case rewrites every box from `bicycleNumberOne` up to the box of the newest character with the matching `editable.charAt`, then blanks the boxes after it. That full rewrite is what makes a paste or an edit in the middle show correctly, because earlier boxes get refreshed too and not only the last one. The cost is a triangle of near-identical `setText` calls, where each case copies the one before it and turns one more blanking line into a write.

My plan is to put the six TextViews into a local array in box order and loop over the current text, writing each character into its box before the switch runs. With the prefix always refreshed by the loop, each case only has to write its newest character and clear the boxes after it, so I can drop all the repeated lines for earlier boxes. The case comment also needs rewording, because it now says every box up to the newest one is rewritten inside the case, and that will no longer be true.

I could go further and replace the whole switch with two loops, one that writes and one that clears. I am keeping the switch for now so the change stays small and the blanking for each length stays easy to compare with the current behaviour. Each case still writes its own newest box, which repeats the loop's last write. That is harmless, and I would rather not change more than needed in one step.

On bounds: the loop runs only inside the `length() < 7` branch, so its index stops at 5, which fits the six-entry array. At length 0 the loop does nothing and case 0 blanks everything, as it does now. I still need to check case 1, whose body I am not changing. It probably sets box one and blanks the rest, and it stays correct either way because the loop already fills box one. The `default` branch and whatever handles lengths of 7 or more also need a look, so I know they don't rely on the boxes being filled inside the cases.

A test should pin the visible states. Typing one character at a time fills the boxes in order. Pasting several characters at once fills all of them. Going from "1234" to "123" blanks box four and leaves boxes one to three showing. Changing a character in the middle updates that box. Clearing the field blanks all six boxes.